When the RandomB' check fails during SSP session opening, the session state machine is left stuck mid-handshake, so no new session can be opened. Separately, the SetKeyValue transmit buffer has a fixed size that breaks when the encrypted payload isn't 32 bytes. Both should be fixed.

In step 2 of session opening, the code rotates randomB right and compares it byte by byte with receivedRndB. On the first mismatch it throws a CodecException, but it never tells stateMachine anything. The session is then stuck in its intermediate step, and a later retry probably can't start from READY. I'll fire SessionStep.openSessError with sessionState before throwing, so the machine can go back to its ready state. Firing may itself fail, for example if that transition isn't permitted from the current state. That failure must not hide the real cause, so I catch it, log at debug, and still throw the RandomB' mismatch exception.

In SetKeyValue, txData is allocated as 33 bytes, yet arraycopy writes encryptedPacket3.length bytes at offset 1. That only fits when the encrypted padded packet is exactly 32 bytes. A longer key value overflows the buffer, and a shorter one leaves trailing zeros. Sizing it as 1 + encryptedPacket3.length fixes both cases. Tests should cover the following. After a mismatch, the state machine returns to ready and a new session can open. SetKeyValue with key values whose padded length differs from 32 produces a correctly sized frame starting with 0x03.